Serializing the analytics event classes with kotlinx.serialization writes enum fields under their Kotlin constant names, such as "Substitutions" or "HighlyPrivateEmbeddedPersonalInformation". The analytics backend expects the display strings each constant already carries, such as "substitutions" or "Highly Private Embedded Personal Information". Serialized payloads should use those value strings, and decoding them should work the other way too.

Each event enum, such as SubmitSubPreferences.ComponentName or DataClassification, is marked @Serializable and implements Value, which exposes a `value` string. kotlinx.serialization ignores that property. By default it encodes an enum by its constant name, so JSON output drifts from what Value reports. The strings differ in case and spacing: "Substitutions" versus "substitutions", and "ProtectedHealthInformation" versus "Protected Health Information". I could write a custom KSerializer that maps through `value`, but that means wiring a serializer into every enum. Putting @SerialName on each constant with the exact same literal is declarative and needs only the extra import. The cost is that each string now appears twice per constant, so the two can drift apart if someone edits one and not the other.

The same fix has to go into every event file with @Serializable Value enums. That includes InitApp, AddPaymentMethod, SubmitTip and AddOnlineRxMgmtSubmit, and probably others. A test should round-trip each enum constant through Json. It should assert that the encoded string equals `value`, and that decoding that string returns the same constant. That check also catches any later mismatch between the annotation and the constructor argument.